On the large-file screen, picking a size threshold and picking a file type should refresh the list the same way. Today the size selection reaches the presenter by a separate route and through a different method than the type selection does. Both choices should go through the same presenter entry point with the current type and size selection, so the list reloads consistently. The listener code also carries unused lookups and imports, which should go so the handlers are easier to read and maintain.

In `ListUpdateConsumer`, case 0 handles a size pick. It resets `openedMenuIndex` to -1, stores the index, and sets `sizeTextView` to the matching label: indices 0 to 4 give the 10 MB to 1 GB labels, and anything else gives the unknown label. It then calls `activity.presenterProvider.get().loadElviFen(selectedTypeIndex, selectedSizeIndex)`. The type-pick handler in `ActionConsumer` calls `presenterDelegate.getPresenter().applyFilter(...)` instead. So two UI actions that feed the same pair of indices reach the presenter through different objects and methods. I am moving both onto `presenterDelegate.getPresenter().onScanProgress(selectedTypeIndex, selectedSizeIndex)`, with the argument order unchanged. That way one presenter method owns the reload, and the activity has one way to reach its presenter rather than two.

I still need to check that `presenterDelegate` returns the same presenter instance the provider did, and that nothing left calls `loadElviFen` or `applyFilter`. Any remaining callers should move too, or the old methods can go. The label logic stays the same, so the unknown-label fallback for out-of-range indices is unaffected.

Several locals are never used: `typeMap` read from `BigFileTypes.MAP` here and in `FilterSelectConsumer`, and `dateFormat` from `VideoCompressingPresenter.DATE_FORMAT`. I am removing them with their imports. The only side effect they could have is forcing a class to initialise early, which is probably irrelevant, but I'll confirm nothing relies on it. A test should check that a size pick updates the label for each index and makes exactly one presenter call with the current type and size indices.